Tapping play on an entry in the listening history freezes the screen until the audio is ready, because the player prepares on the main thread. With a remote URL or a slow source, the UI stalls and may trigger an ANR. Playback should start without blocking the UI, and the seek bar, duration label and play button should update once the track is actually ready. Dragging the seek bar or tapping play again while the track is still loading must not crash or misbehave. A failure with no network should leave no half-built player behind.

Right now startPlayVoice builds a new MediaPlayer, sets the data source and listeners, and then calls mediaPlayer.prepare() synchronously. Right after that it reads getDuration(), sets the seek bar max and the duration text, starts playback, kicks off the progress tick (message 124) and flips the play button icon. All of this runs on the UI thread, so a remote stream stalls the whole activity until preparation finishes. The resume path for the same URL also calls prepare() again on a player that is already prepared, wrapped in a try/catch that swallows whatever goes wrong. That call is illegal in the started or paused state and only hides errors.

The fix is to switch to prepareAsync() and move everything that depends on a prepared player into the existing OnPreparedListener. That covers reading the duration, configuring the seek bar, start(), the tick and the UI state. The listener already applies playback params there, so it is the natural place. I considered moving prepare() onto a background thread, but MediaPlayer already offers an asynchronous prepare with a callback. A thread would add lifecycle and threading problems for no benefit.

Going async opens a window where mediaPlayer is non-null but not prepared. Two places touch it during that window. The first is the seek bar's onProgressChanged, which calls seekTo on a user drag, and seekTo in the preparing state is an error. The second is the same-URL branch, which would call start() on a preparing player. So I need a playerPrepared flag. It is cleared when a new player is created and set in onPrepared before the duration is read. Seeking is gated on it. The same-URL branch returns true early when the flag is false, because onPrepared will start playback itself. I also drop the stray prepare() from the resume path.

The no-network branch currently returns false and leaves the freshly created player allocated, with currentUrl probably already pointing at the new URL. A later tap on the same item could then take the resume branch against an unprepared, sourceless player. With the new early return, that tap would silently do nothing. So that branch should call stopPlayer(false) before returning. I should check that stopPlayer releases the player, nulls it and resets playerPrepared, or at least that the flag gets reset on the next creation, which it does. Other places that release or null mediaPlayer, such as onDestroy or completion handling, probably need to clear the flag too, and I need to read them. Another risk is onPrepared firing after the activity is finishing or after the player has been replaced. If stopPlayer releases the old instance, its callback should not fire, but I should confirm that.

Error handling also shifts. Asynchronous preparation failures no longer throw IOException from prepare(). They arrive through the OnErrorListener, so that listener has to leave the UI in a sane stopped state. The IOException catch still covers setDataSource.

For tests, I want to pin down several things. Starting playback returns promptly, and the seek bar max equals the duration in milliseconds only after onPrepared. A seek-bar drag before preparation does not call seekTo. Tapping play twice on the same item while it is preparing starts playback exactly once, with a single tick loop. Resuming a paused, prepared track starts it without re-preparing. The no-network path leaves mediaPlayer released, so the next attempt builds a fresh player.